Two problems in the background changer screen. If the interstitial ad is loaded but fails to show, the user's picture is never saved, so tapping save silently does nothing. Separately, the photo picker opens on the internal-storage image collection, which holds system images rather than the user's own photos. Saving should always happen, and the picker should offer the user's photos.

In the save path, when mInterstitialAd is non-null the code shows the ad and relies on the full-screen callback to run saveImage() on dismissal. Only that dismissal path saves. onAdFailedToShowFullScreenContent just logs "The ad failed to show.", so a show failure drops the save entirely. I'll call saveImage() from that callback too, and update the nearby comment to say the save runs on dismissal or on failure to show. Both callbacks are terminal, so the save should still run only once. I'd rather not save before showing the ad. That would reorder the flow the comment describes and could put the saved output behind the ad.

For the gallery request, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the user's camera photos. I'll switch it to EXTERNAL_CONTENT_URI and fix the comment. The chooser wrapping and the log-only failure handling stay as they are. A test should check that the chooser's EXTRA_INTENT is ACTION_PICK and that its data equals EXTERNAL_CONTENT_URI. Another test should ideally check that a failed ad show still produces a saved image.